The generated Moshi adapters in the network response package, starting with the one for the gacha battle creation config, depend on opaque helper symbols whose names say nothing about what they do. The helpers that record "present but null" and "missing" field errors have names like that, and so do the exceptions thrown for joined parse errors and for null values passed to toJson. Nobody can read, review or safely maintain this code. The adapters should use meaningful, standard types while parsing and erroring exactly as before. Adapters that are only used inside the data module should also stop being public.

Today `NetworkGachaBattleCreationConfigDataJsonAdapter` reads three keys: "gacha", "max_amount" and "join_member_amount". It collects errors into a set instead of failing on the first one. If a key is present but its adapter returns null, it calls `r_2.a(...)` with the Kotlin property name, the JSON name, the reader and the current set. It then marks that field as missing, so the later check does not report it a second time. After the loop, `a_2.a(...)` records each field that never appeared. If the set is non-empty, it throws `m_2` with the errors joined by newlines. `toJson` throws `h_2` when the value is null. The logic is fine. The problem is that `r_2`, `a_2`, `m_2` and `h_2` are unclear names, so a reader has to guess their meaning from how they are used.

From the call sites, `r_2.a` builds an "unexpected null" message, `a_2.a` builds a "missing property" message, and `m_2` is the data exception for a bad payload. `h_2` is thrown with the text "value was null! Wrap in .nullSafe() to write nullable values.", which reads like a null pointer error. I am giving these roles proper names. The two error builders become `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, imported from `unexpectednull` and `missingerrors`. I am not inlining message formatting into each adapter, because many adapters share these helpers. The sibling adapters (`GreetingsSettingsDataJsonAdapter`, `PlayerSkillLabelJsonAdapter`, `UserNameDataJsonAdapter`) are moving to the same two objects, and keeping one shared place for the wording keeps messages consistent. For the exceptions I am using Moshi's own `JsonDataException` and Kotlin's `NullPointerException`. These say what they mean, and any caller that catches Moshi's data exception keeps working.

I am also making this adapter `internal`, the same as the greetings adapter. It is looked up through Moshi rather than constructed by outside code. I still need to check that no other module references the class directly, because that would stop compiling.

The edge cases are the ones the adapter's comments already describe. An explicit null has to produce exactly one unexpected-null error. An absent key has to produce exactly one missing-property error, and the `...Missing` flags must keep preventing both from firing for the same field. For `max_amount`, the primitive int adapter probably throws its own exception on a null value, so that branch may rarely run. I am leaving that behaviour as it is. Several bad fields must still end up in one exception, one per line. The non-null casts after the throw still depend on the set being empty.

Beyond this file, I need to confirm that `UnexpectedNullErrors` and `MissingPropertyErrors` exist with an `add(propertyName, jsonName, reader, set)` signature that returns the updated set. Their message text should match what the old helpers produced, since tests or logs may compare the strings. The error set's element type also matters. The username adapter is changing from `Set<Any>` to `Set<String>`, so I should make sure the helpers' return type fits each adapter's declared set type. The remaining adapters in the package that still use the old symbols need the same treatment.

A test should parse payloads that cover each case. One has all three fields and should build the object. One has `"gacha": null` and should throw `JsonDataException` with a single message naming gachaOptions/gacha. One omits `join_member_amount` and should throw a single missing-property message. One has two fields bad at once and should produce a newline-joined message with both entries. The last calls `toJson` with null and should throw `NullPointerException` carrying the nullSafe hint.